The match-screen coroutine jobs, PlaySvgaOnPage among them, refer to the coroutine runtime through unclear short names such as aFL_2.cv, ahU and JQ3.L. That makes their delay-and-resume logic hard to read and review. The delay call, the scope cast and the suspended marker should use the standard kotlinx.coroutines and kotlin.coroutines names, with the same behaviour, so these jobs are easy to follow and maintain.

PlaySvgaOnPage is a two-state suspend lambda. In state 0 it sets state to 1 and waits 200 ms through aFL_2.cv. If that returns the COROUTINE_SUSPENDED marker, it returns the marker. When it resumes, it goes on to the lookup, and any state other than 0 or 1 throws. invoke casts its first argument to ahU before calling create. These three names, aFL_2.cv, ahU and JQ3.L.COROUTINE_SUSPENDED, are the delay, CoroutineScope and CoroutineSingletons from the coroutine libraries under names that are unclear to a reader. I am replacing each one with the standard name: DelayKt.delay, CoroutineScope, and the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. The 200L argument and the state-machine flow stay as they are.

I am leaving the other unclear references (JMr.mu, J4B.Dz_2, JNK.jf_2, JBq.FA.h1, aoG) in this class for now. TimedAction shows they map to SuspendLambda, Function2, Continuation and Unit.INSTANCE, but renaming them across every job is a bigger step. Keeping this change to the delay, scope and marker keeps it mechanical. The same swap goes into ShowSvgaRandomJob, StartIntroJob and PollRefreshJob, and the types still need checking against the rest of the build. A test should check that the job still suspends for 200 ms, resumes once, and throws on an unexpected state.